The camera fragment used for creating a theme does not compile against the current helper APIs. The temp-file save callback now hands back a path that may be null, and the untyped view lookup for the shutter button no longer resolves. The fragment needs to build again so the camera capture flow keeps working.

CreateThemeFromCameraFragment saves captured bitmaps through FileUtil.SaveToTempFileCallback in two places, the capture path and a second save path. In both, it overrides onTempFileSaved with a non-null String parameter. The callback contract now passes a nullable path, so those overrides no longer match and the build fails. I am changing both overrides to take String? and forwarding the value unchanged to createThemeActivity?.startEditImage. That probably means startEditImage also has to accept a nullable path, and I still need to check how it handles null, because a failed save would now arrive there as null.

The first callback recycles the bitmap before it hands the path on. I am leaving that order as it is.

Separately, findViewById(R.id.imageButton1) returns a generic type, and nothing here gives it a type argument. I am giving it View explicitly, since setOnClickListener is all the code needs. That is simpler than casting to a more specific button type.

A test should confirm that a saved capture still opens the image editor, and it should show what happens when the saved path is null.